The method that turns our capture output options into CameraX save options is written against names that are unclear, such as w3_2.h_2, a_2 and h_2.g. That makes it hard to read and to check against the public CameraX and AndroidX APIs. I want it written against those public APIs, with the same behaviour as today. A file target wins first, then a file descriptor, then a media store entry, and any location in the metadata is carried through. This matters because other code saves photos through it.

Right now toOutputOptions picks a builder in a fixed order. If hasFile() is true it uses the file. Otherwise, if hasFileDescriptor() is true, it uses the descriptor from getFileDescriptor2(). Otherwise it asserts hasMediaStore() and builds from the content resolver, URI and content values. Each argument goes through h_2.g, which from its use looks like a not-null check, and the media store branch calls h_2.i as a state check. After that it fills a metadata object by writing the location into a field named a, then calls b and a on the builder. Those names say nothing about what runs, so I am rewriting the method in terms of ImageCapture.OutputFileOptions.Builder, ImageCapture.Metadata, and Preconditions.checkNotNull and checkState.

The descriptor branch needs more than a rename. Today it hands a raw FileDescriptor to the builder. The public builder accepts a File, a resolver/URI/values triple, or an OutputStream, so I wrap the descriptor in a FileOutputStream. That stream is opened here but never closed in this method. Whether the saver or the owner of the ParcelFileDescriptor closes it still needs a look. Metadata now goes through setLocation and setMetadata, and build() replaces a(). A null location is still passed through as before, and getMetadata() must still not return null.

Other code is moving to the same readable APIs: the ad loaders, the activity result contract and the dialog show call. A new DefaultOutputOptions provides the file-only case, with null descriptor and media store getters. Tests should check three things. A file target produces file-based options even when other targets are present. A media store target with a null URI, resolver or values fails the not-null check. The metadata location comes through unchanged, including when it is null.